In the reconnection scenario, the decision whether the running manager can keep handling the connection is based on the best-matching compatible manager. That disagrees with the failure message just sent, which names the newest registered manager. Reconnection should succeed or fail consistently with that choice.

In the reconnect branch the code first calls sendRightFailMessage with ManagerRegistry.getInstance().getNewestManager(). It then returns Context.RECONNECT only if myBestManagerCompatibility.getBestMatchingManager() is myRunningEM, and Context.RECONNECTFAILED otherwise. The two can name different managers. When they do, we may tell the client one manager is right and then decide RECONNECT or RECONNECTFAILED against another. I am basing the return on the same getNewestManager() call, so the message and the outcome agree. I am not switching the message to the best-matching manager, because the intent here is "wait for the right manager", and the message already defines which manager that is.

Separately, RunningManagerCheckResult is compared with equals. Assuming it is an enum, which the constant-style name suggests, == reads more plainly and cannot throw if result were null. A test should use a registry whose newest manager differs from the best-matching one and check the returned Context in both cases.